The packet handler still calls the game's older screen methods, `reset` and `showPrompt`. Other callers now close and show dialogs through one shared dialog API. When a seat change arrives, any open dialog should close. The opponent's draw offer should appear the same way as every other in-game question, so this handler stays consistent with the rest and keeps building.

Two calls in this handler need to change. In the seat-change branch, after reading gameIndex, seat and playerId, the code calls `Main.game.reset()`. That happens before it checks whether the packet matches `RoomScene`'s gameIndex and gameId. In the draw-offer branch, it builds a "Không"/"OK" pair bound to `ReadyOffAction` and `ReadyOnAction` and passes it to `Main.game.showPrompt`. The room manager, park screen and other callers are moving from refresh, refreshScreen, goBack, showMenu and showMessage to `closeDialog` and `showDialog`. The old names here are probably being dropped as well, so I am moving these two calls to the same API instead of keeping aliases.

I keep `closeDialog` at the same spot, before the room check, which matches how `RoomManager.resetRoom` handles it. The message text and the option order stay the same. A test should check two things. First, a draw-offer packet opens a dialog with that text and two options in the order "Không", "OK". Second, a seat packet closes any open dialog. The remaining callers in files I have not changed still need a look.